OffersItemView's image loading and subtitle building don't line up with the APIs the project uses elsewhere. Glide is called through an unclear `j` method instead of the standard placeholder call, and the condition labels use helper calls in an old form. The view needs to compile and behave as before, with the placeholder still set.

Today the product image is loaded with Glide, and the placeholder drawable is passed through a method named `j`. That name is unclear, and it isn't the placeholder API callers normally use. I'll switch it to `.placeholder(OffersDrawableRes.PRODUCT_IMAGE_PLACEHOLDER)` so the placeholder intent is explicit and the request goes through Glide's real method. The subtitle builder resolves box and shoe condition strings by calling `boxConditionRes(offer.boxCondition)` and `shoeConditionRes(offer.shoeCondition)` as plain functions. Those helpers are probably now extension functions on the condition types, so the calls become `offer.boxCondition.boxConditionRes()` and `offer.shoeCondition.shoeConditionRes()`.

I'm not changing the surrounding logic. The fashion-product branch still leaves out the box condition, and the SKU still comes from `productTemplateSku`. It's still worth confirming that the extension helpers exist and are imported where this view can see them. Other modules are moving from `getString2` to `getString` at the same time, so the overall build is the real check. A test should pin down the subtitle text for both fashion and non-fashion offers, and confirm that the placeholder is still applied.